In the analysis item layout, the top divider comes out at the medium height when a profile image is present. It should use the large divider height in that case, as its field name implies, so the divider looks right above items that show an author's profile image.

In the binding's update block guarded by dirtyFlags & 0x24L, topDividerAndroidDimenAnalysisTopDividerHeightLarge gets its value from hasProfileImageViewResourcesGetDimension.getDimension. When hasProfileImageBoolean is true it picks R.dimen.analysis_top_divider_height_medium, and when false it picks analysis_top_divider_height_small. The field name says "Large", but the true branch resolves the medium dimension, so items with a profile image get a shorter divider than intended. The comment above the expression describes the same medium/small choice.

The fix is to switch the true branch to R.dimen.analysis_top_divider_height_large and update the comment to match. The false branch stays on the small dimension. This binding code probably comes from a layout expression, so the layout XML likely needs the same change or a rebuild will bring back medium. That needs a look. I also need to confirm that analysis_top_divider_height_large is defined in the app's dimens. A test should check that the divider height equals the large dimension when hasProfileImage is true and the small one when it is false.